SmartParser's duration parsing writes seconds-per-day, per-hour and per-minute as bare numbers, and the rest of the time code repeats the same literals in many places. These conversions should all come from the shared J2000 time definitions, so that every part of the code agrees on them and they are easier to read. Parsed results must not change.

Today the unit-letter branches of the duration parser multiply by 86400 for "d" and 3600 for "h". The colon branch combines day, hr and mn with 86400, 3600 and 60, casting each integer part to double first. JTime already divides by J2000.HOUR, so the J2000 class is the natural home for these factors. I'll import it here and use J2000.DAY, J2000.HOUR and J2000.MINUTE. The same substitution is going into JTime, LeapSecond, TimeUnit, KeplerianElements, the orbit state functions and elsewhere, though JTime still keeps its own literal 60 for minutes.

In the colon expression I'm dropping the explicit (double) casts. That is only sound if these constants are doubles, which they probably are, since TimeUnit relies on 1/J2000.HOUR being a fractional scale. Integer constants would bring back truncation and possible overflow on large day counts, so I'll confirm the types before removing the casts. The "m" branch and the bare-seconds fallback need a check for any remaining literal. Tests should pin the documented values: "2d" is 172800, "1.5h" is 5400 and "90m" is 5400. They should also cover a colon-form input with nonzero day, hour and minute fields, so the combined result stays exactly as before.